The XML schema validator opens the XSD resource from the classpath to build its schema, but it never closes that stream afterwards. Each validator created leaks an open resource. The stream should always be released once the schema has been loaded, even when schema creation fails.

Right now, when getResourceAsStream returns a non-null xsdStream, I wrap it in a StreamSource and hand it to SchemaFactory.newSchema, then assign the result to m_schema. Nothing closes xsdStream. When newSchema throws on a malformed schema, the exception propagates and the stream is left open. When it succeeds, the stream is abandoned too. SchemaFactory is not something I can rely on to close a stream it was given. So I'll close it myself.

I'm putting the existing three statements inside a try with a finally that closes xsdStream. That way a parse failure still releases the stream and the original exception still propagates unchanged. The close sits in its own try/catch that swallows IOException, because a failure to close shouldn't hide the schema error or the successful result. Try-with-resources would also work, but its close exception would surface as an IOException, and that may not match what the method declares. That still needs a look.

The null branch stays as is. A test should check that the stream is closed after both a valid and a malformed XSD, and that a malformed schema still raises its original error.